GetChatMsgListCallback and its sibling Retrofit callbacks apply safe calls to values that are never null, namely the Retrofit response and, probably, the activity. This draws compiler warnings and wrongly suggests these values may be absent. The callbacks should read cleanly and behave exactly as before.

Right now onResponse checks response?.body() and calls activity?.onError or activity?.onSucess, and onFailure calls activity?.onError. The override signature gives response as a non-null Response, so that safe call does nothing. The activity is probably a non-nullable constructor parameter, and I need to confirm that before dropping its safe calls. If it really were nullable, removing them would not compile, and I would have to decide on null handling instead. Assuming it is non-null, I use plain calls. I keep errorBody()?.string() because errorBody can legitimately be null. I also keep body()!! in the success branch, since the null check comes just before it. Pulling the body into a local would be tidier, but that is a separate cleanup.

The same pattern appears across the other callbacks: exams, videos, progress, reports, downloads and send-message. I apply the identical edit to all of them so they stay consistent. Behaviour does not change, including onError receiving the text "null" when the throwable has no message. A test should pin down three things. A null body routes the error body text to onError. A present body reaches onSucess as a UniverSelObjct carrying mathod and "true". onFailure forwards the throwable's message.